When a player opens one of a level's own screens, such as "Nạp Koin" from the level's menu, the level stops receiving network messages. A player who leaves during that time is still shown on the map after returning. The level should keep listening while those screens are open, so it stays accurate when the player comes back.

In ChatShopScreen.onExit, the handler is kept only if the screen we are going to is one of a fixed set: ImageUploadScreen, CardChargeScreen, OutfitScreen, LevelScreen, LoginScreen or ProfileScreen. Every case is checked against getScreens().getCurrent(). At the time onExit runs, the current screen is probably still the level that is leaving. None of the instanceof tests then match, so NetworkService.removeHandler(this) always runs. The exceptions never take effect, and messages such as a player leaving are lost while CardChargeScreen is open.

The screen being switched to is the one set with setPending. So I test getPending() in every clause and leave the list of exempt types as it is. I could pass the next screen into onExit instead, but that changes the signature for every subclass, and the pending slot already holds the answer. If nothing is pending, the instanceof tests are false and the handler is removed, which matches today's behaviour. A test should have another player leave while CardChargeScreen is open from a level, then press back and check that the player is gone from the map.